The friends-circle screen sets up its loading GIF with a disk cache setting named `DiskCacheStrategy.d`. It is unclear what that means, and it probably does not resolve against Glide at all. Several comments in the same file also describe conditions in terms of `StringUtils.a`, while the code they describe calls `StringUtils.isEmpty`.

The loading animation should use a named, real Glide cache strategy. The comments should name the check the code actually performs. Then the screen builds cleanly, and a reader can trust what the comments say about refresh, like toggling and the gift entry.

In the fragment's setup, a `RequestOptions` is built with `diskCacheStrategy(DiskCacheStrategy.d)` and applied to the `R.mipmap.loading_gif` load into `gifLoading`. Glide's `DiskCacheStrategy` exposes named constants such as `RESOURCE`, `DATA`, `ALL`, `NONE` and `AUTOMATIC`. A member called `d` is unclear and most likely fails to compile, so I need to pick one of the named ones.

I'm choosing `RESOURCE`, which caches the decoded resource. The fragments that share this loading-GIF pattern are getting the same value: the nearby pager and my-circle fragments. That keeps the spinner behaving the same way on every screen, rather than leaving this fragment with a different strategy. I'm leaving the load target and the `AppContext` context exactly as they are. The only goal is for the option to name a real strategy.

The rest is comment accuracy. The like-toggle comment, the `loadCircles` doc, the error-path comment and the gift-entry comment all say `StringUtils.a`. The branches beneath them already call `StringUtils.isEmpty` on the count, on `add`, on `e` and on the gift's `member_id`. So I'm renaming the reference in each comment and leaving the behaviour descriptions as they stand. Those descriptions cover the local `is_praise` toggle, the "" versus "add" branch, and keeping items on screen when `e` is non-empty. The same comment cleanup is happening in other classes, such as the nearby adapter, the bean getters and the settings screen. Any remaining `DiskCacheStrategy.d` or single-letter helper references elsewhere still need a look.

A check should confirm that the module compiles and that the GIF still appears in `gifLoading` and is cleared after the first response. A manual pass over refresh and load-more with an empty error message would confirm the comments match the behaviour.